The store's additional checkout fields need to work as dropdowns. A field with many choices should open its list of choices as soon as it gains focus, and any list already open for another field should close first, so that only one list shows at a time.

Today SearchFieldFocusListener keeps a FieldOwner. When its edit text gains focus, it hands that owner an EditTextFocusTask built from the edit text, the ItemSelectionListener and type 0. Losing focus does nothing. The new checkout-fields screen, TextFieldController, attaches this listener to fields with more than FEW_CHOICES choices. It passes itself, and its onFieldFocused takes a FocusTask. That method dismisses any open popup, runs the task, then keeps the task's popup. So the listener has to hold that controller and build a FocusTask, keeping the same edit text, selection listener and type 0.

I could instead make the controller implement FieldOwner. But its onFieldFocused signature takes the new task type, so I type the field and constructor directly. Whether FieldOwner and EditTextFocusTask are still used elsewhere needs a look. EndIconFocusListener probably needs the same switch. A test should check three things. Focusing a many-choice field opens a popup anchored to that field. Focusing another field dismisses the first popup. Losing focus calls nothing.